Every failed request across the app reports its error through `ToastUtil.showNetError`. The name implies a network failure, but these callbacks receive any exception, including server-side or parsing errors. The error toast should be reached under a general name that matches what it actually reports, and it should be used the same way at every call site.

In this activity, four `onError` callbacks dismiss the loading dialog and then call `ToastUtil.showNetError(context, e)`. One of them also hides `binding.activityLayout`. The same pattern appears in many other activities and in `UserSession`, where a feedback context is passed instead. The only problem is the name: the callback hands over whatever `Exception` the request produced, not just network faults. So I will switch every call to `ToastUtil.showError` and keep the same arguments.

I'm renaming the calls rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour, and call sites would drift. Each callback keeps its other steps unchanged, including the loading dismissal, layout hiding and page-number rollback. I still need to check that `ToastUtil` exposes `showError` with the same signature, and that no caller of the old name remains anywhere. A quick test should pin down that an exception passed in still produces the same toast text as before.